On the paged menu lists, the loading row at the end of the list is reported wrongly to the RecyclerView. Turning loading on reports a range change instead of an insertion. Turning it off changes the item count and reports nothing. Turning it on twice, which can happen at each scroll stop at the bottom, reports again. The row should appear as one inserted row and disappear as one removed row, so the list stays consistent and animates correctly.

Today `setInLoading` in `UseDefaultListAdapter` sets the flag and, only when loading goes on, calls `notifyItemRangeChanged(items.size, itemCount)`. That is a change notification over positions that did not exist before, and its count is the whole item count, not one row. Turning loading off drops the extra row from `itemCount` with no notification at all, so RecyclerView's view of the data drifts from the adapter. Calling it again with the same value repeats the bogus notification.

I'll make it an early return when the state is unchanged, then `notifyItemInserted(items.size)` on enable and `notifyItemRemoved(items.size)` on disable. The loading row sits right after the last data item, so `items.size` is its position in both directions. I could have fixed the range call or used `notifyDataSetChanged`, but that loses the precise insert/remove signal and the animation. I'll also update the doc comment. The test in MenuTest, on a paged list opened from the usage guide, attaches an `AdapterDataObserver`, enables loading twice, settles, then disables it. It should see exactly one insert and one remove at the old row count, with count 1 each, and the same number of children as rows afterward, so no stale loading view is left behind.